After searching inside a chat, the results list shows only the matching messages, but long-pressing one of them opens options for whichever message sits at that row number in the full conversation. Delete, copy and the other options can then act on the wrong message. A long press on a search result should always target the message the user actually pressed.

When a search runs, the code builds a fresh `ChatAdapter` over `filteredMessages` and assigns it to `mAdaptermessage`. The long-press handler, however, passes its row position straight to `AppConfig.setSelectedPosition` and reads `messages[position]`. The existing comment near the adapter creation already admits that positions after this point index into `messages`, not the list on screen. The fix belongs where the row is pressed. Rewriting every option to work on `filteredMessages` would spread the change everywhere. Instead, I translate the shown position back into the index of the same message in `messages`, so everything downstream keeps working on the full list.

To know when to translate, I keep a reference to the adapter the last search created. I translate only while `mAdaptermessage` is that same instance, compared by identity. Once another adapter replaces it, the raw position is used unchanged. The lookup is `messages.indexOf`. That depends on `ChatMessage` equality, so equal duplicates would resolve to the first one, and a result missing from `messages` would give -1 and fail on indexing. Both cases still need a look. A test should search, long-press a non-first result, and check that the selected position and the option's target match the pressed message. A second test should confirm that long-press behaves as before without a search.